The swipe scroll listener, and the other RecyclerView helpers, call LinearLayoutManager through an opaque method name, V1(). Its own doc comment even says "V1() value". They should use the real RecyclerView API so the code builds against the library and stays readable.

SwipeScrollListener keeps a lastPosition. In onScrolled it marks that a scroll happened and records the manager's first visible position. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it reads the position again and calls onCompleted only if the value differs from the recorded one. Both reads go through manager.V1(), which is not a meaningful name on LinearLayoutManager. The kdoc repeats that name too, so nobody can tell what "settles" actually compares. The intent, backed by the sibling helpers that read the same call for top-of-list checks, is findFirstVisibleItemPosition(). I switch both call sites to that and rewrite the comment as "first visible position".

The behavior stays the same. The safe cast that returns early for non-linear managers and the compare-and-update logic are untouched. Related files need the same cleanup: the refresh interception, AppBarSwipeCoordinator, and the carousel snap helper, which should extend LinearSnapHelper and use findLastVisibleItemPosition and itemCount. A test should pin that settling on a different first visible item fires onCompleted once, and that settling back on the same item fires nothing.